The factory that builds PagedSearchBuilder requests its paging config under a type other than the `PagedList.Config` the builder takes, and the builder's own types are hard to read. Injection should resolve with the standard androidx paging config so search paging can be wired from the container.

PagedSearchBuilderFactory calls `_this.get(DataResult.PagedListConfig::class, null, null)` with `DataResult` imported from `paging`. PagedSearchBuilder's constructor expects `PagedList.Config` from androidx.paging, and the builder is moving to plain androidx and RxJava types such as RxPagedListBuilder and Observable. The Koin lookup key therefore has to be `PagedList.Config`, or resolution fails or hands over the wrong object. I will alias `androidx.paging.PagedList` as `DataResult` in the import and request `DataResult.Config::class`. The alias keeps the local name, so only the key expression changes. Importing PagedList directly would also work, but it gains nothing in a file this small.

The module that registers the config probably needs a look, to confirm it binds a `PagedList.Config` and not the old type. Otherwise the factory compiles but throws at resolution time. A test should build a Koin module that provides a `PagedList.Config`, resolve PagedSearchBuilder through this factory, and assert that its `pagedListConfig` is that same instance.